The grid layout widget in the common widgets package does not compile. Its focus setup passes a descendant-focusability constant qualified through a class that does not define it. The widget should build again and behave as it is meant to: children are offered focus before the layout itself, both at construction and whenever focus is requested on the layout.

Today the constructor and the `requestFocus(int, Rect)` override both call `setDescendantFocusability` with `View.FOCUS_AFTER_DESCENDANTS`. That constant belongs to `ViewGroup`, not `View`, so the reference does not resolve and the class fails to build. Nothing else in the focus logic needs to change. The intent is clear from the comments: focus goes to children first, and `requestFocus` resets the mode on every call before falling back to the first child when nothing inside is focused.

Since the class extends `GridLayout`, which is a `ViewGroup`, I could write the bare constant name and rely on inheritance. I prefer qualifying it with `ViewGroup`, which means adding that import, so the owning class is explicit at both sites. The surrounding module is getting similar fixes to unresolved API names in the recycler view classes, so those probably still need a look before the module builds as a whole. A test should check three things: the class compiles, `getDescendantFocusability()` reports `ViewGroup.FOCUS_AFTER_DESCENDANTS` after construction and after `requestFocus`, and the first child takes focus when none is focused.